The Nian beast death dialog has no public no-argument constructor. When Android recreates a shown dialog, for example after a configuration change or after the process is killed and restored, the fragment manager cannot build it, and the app crashes. The recreated dialog would also have no death details to show. It should come back without crashing and close itself quietly.

Right now NianBeastDeathDialog has only a private constructor that takes the list of death details. The fragment manager needs a public empty constructor to restore a DialogFragment that was showing, so restoration fails. Even if it could build the dialog, the deathDetails field would be null, because the list lives only in a field and is never saved. Making the list parcelable and saving it would be more work than the dialog is worth. A short, informational dialog can simply go away. So I'm adding a public empty constructor. In onCreateView, after the window attributes are set, I check whether deathDetails is null and savedInstanceState is non-null. If both hold, I call dismissAllowingStateLoss, which is safe during restoration, and return the view before initData runs.

Requiring savedInstanceState keeps a normal first show from being dismissed by accident. The Kotlin dialogs ThrowingFlowerDialog and MarrySendNoShowDialog get the same treatment: default null arguments, and a self-dismiss in initData. MarrySendNoShowDialog also gets a null-safe call to its callback. A test should rotate the device while the dialog is open. It should confirm there is no crash and that the dialog is gone after recreation, while a first show still lists the entries.